The account manager reaches out to the global application singleton to get the account switcher whenever it needs to move to a remaining logged-in account after a logout or removal. That hidden dependency makes the class hard to test and ties it to app start-up order. The switcher should be supplied the same way as the manager's other collaborators. The class also needs to keep compiling against the renamed account-switching method and the renamed success/error callback parameters of the realm cleanup API. User-visible behaviour must not change.

Right now, when logout leaves exactly one account in userConfigurationManager.userAccounts, and again in switchToRemainingUser when the list is not empty, AccountManager calls ChatApp.instance.accountSwitcher().switchTo(...) with the first account's usernameId. Apart from static logging calls such as Logger2.e, everything else this class needs arrives through its @Inject constructor: the realm manager, socketIntentManager, currentUserService, appUserStateHandler and the HTTP scheduler. The switcher is the exception. It comes from a static lookup, so a test cannot replace it, and the class depends on the application object being fully initialised.

I'll inject the switcher instead. I'm wrapping it in javax.inject.Provider<AccountService> rather than taking AccountService directly. The account service probably depends, directly or not, on things that depend on AccountManager, and a direct constructor dependency would risk a cycle in the graph. A Provider also defers building the service until a switch is actually needed, which is roughly what the lazy ChatApp lookup did before. The switcher's method is now called changeAccount, so both call sites use accountSwitcher.get().changeAccount(...) with the same argument as before. With that, the ChatApp import is unused and goes away.

Alongside this, deleteRealmForUser and deleteUserFiles now name their callbacks onSuccess and onError instead of success and failed. I only rename the named arguments here. The fallback order stays the same: try the realm delete, then the manual file delete, and if both fail, mark the user blocked via setUserBlocked and still call onCleared. Whatever module declares AccountManager's bindings needs a look to confirm AccountService can be provided there. Any code that constructs AccountManager by hand, such as tests or factories, needs the extra argument.

Behaviour to pin down: with one remaining account after logout, changeAccount is called once with that account's usernameId and listener.onEnd() follows. switchToRemainingUser picks index 0 when several accounts remain. Provider.get() is not called on paths that don't switch accounts. In clearUserRealm, a realm failure followed by a manual-delete failure marks the user blocked and still calls onCleared exactly once. A success on either step calls onCleared without blocking the user.